The test helper for waiting on dialogs only handles AlertDialog and casts whatever the latest dialog is. Settings screens open custom plain Dialogs for alerts, speaker volume and time zone. Tests need to wait for and drive those dialogs, so the helper has to support other dialog types.

Right now waitForDialog in AppDriver waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts the result to AlertDialog. The settings test I'm writing clicks cells like "Alerts" and "Speaker volume", and those open custom dialogs that probably aren't AlertDialogs. If the latest dialog is a plain Dialog, that cast throws ClassCastException. The wait also accepts any dialog at all, so it could return a stale one of the wrong kind.

I'll add a generic overload that takes a Class<T extends Dialog>. It waits until the latest dialog is an instance of that type and is showing, then returns it with type.cast. type.isInstance also rejects null, so I can drop the explicit null check. The no-argument version becomes a delegate with AlertDialog.class, and existing callers keep the same signature. The new settings test checks the generic version by calling waitForDialog(Dialog.class) and clicking views inside the custom dialogs.